The reconnect loop in GameViewModel writes the "link is down" test twice, in two different styles. One copy waits for a drop and the other re-checks after the pause. The two could drift apart if someone edits only one. I want that test stated once and used in both places, with reconnect behaviour left exactly as it is.

Right now the coroutine waits for CONNECTED. Then it loops. Each pass suspends until connectionState is DISCONNECTED or FAILED, waits 1_000 ms, and stops if the game is no longer ONGOING or the opponent has left. It then reads connectionState.value again and skips the retry unless that value is DISCONNECTED or FAILED. The same pair of states appears twice, once as an || and once as two != checks. If someone adds a third "down" state, they have to remember both spots. I'll put the pair into a local set, down, inside the launch block. Both the first predicate and the post-delay re-check will then use membership in it.

A local set scoped to this one block is enough. A companion constant or an extension on ConnectionState would be heavier than needed for two uses in one place. The meaning stays the same: the negated re-check becomes !in down, which matches the two != comparisons. Nothing else changes. A test should confirm three things. A drop to either DISCONNECTED or FAILED leads to startHosting or startDiscoveryAndConnect after the pause. A state that recovers before the pause ends does not trigger a retry. An ended game or a departed opponent stops the loop.